The edit-user view contract has a method called release() that only dismisses the loading dialog after a save. Its name and its Chinese doc ("release resources") suggest cleanup, not hiding a spinner. That misleads callers. It should be renamed so its name matches showLoading.

In SocialInfoPresenter.saveIdealType, showLoading is called before the request, and release is called in both onNext and onError. So every showLoading is paired with one release. In EditIdealTypeFragment, release just dismisses loadingDialog if it is non-null and showing. The contract's comment calls it freeing resources, which someone could mistake for a teardown hook to call from onDestroy. The behaviour is correct. Only the name lies.

I'll rename it to hideLoading in the EditUserContract view interface and give it an English doc. I'll update the fragment's override and both presenter call sites, plus the presenter comment that talks about the pairing. Renaming is better than adding a separate hideLoading and leaving release in place, because two methods would blur which one to call. Any other implementers or callers of the interface probably need the same update, so I'll search for them. A test should check that hideLoading runs once on success and once on error.